The code that passes a blog post's title into the blog viewer screen is harder to read than it should be. In ViewBlog, a temporary Intent variable exists only to read the "post" extra, which adds noise. The behaviour should stay exactly the same; the aim is clearer code that is easier to maintain.

In ViewBlog.onCreate, after setContentView, the code stores getIntent() in a local called intentExtras, reads the "post" string extra from it once, and never uses it again. Fetching the extra straight from getIntent() makes the intent clearer, and it also lets the android.content.Intent import go, since nothing else in this file appears to use it. The fallback "post not found" page and the handling that follows stay as they are. If "post" is missing, getStringExtra still returns null as it does now, so the existing fallback behaviour does not change.

The same tidy-up applies on the sending side. ReadMoreClickListener names its TextView tvTimeStamp even though it holds the post title. It also sets blog_post to an empty string before overwriting it. Renaming these to titleView and postTitle keeps the "post" key and value the same. JsonFetcher's jArray is actually a JSONObject, so the name json fits it better. A quick manual check is enough: tapping "read more" should still open the right post.